BattleRulesTest reaches into BattleController by reflection using the names "actionSlot" and "critChance". Those fields are being renamed to victimIndex and hitFlags, so the reflective lookups will fail and the damage-rule tests will break. The tests need to keep exercising the same attack logic.

The test sets private fields through Phone.setField and reads them through Phone.field, passing field names as strings. In BattleController, actionSlot becomes victimIndex and critChance becomes hitFlags; the comment on damage also changes to describe hitFlags and the enemy-side names. Because the lookups are by string, the compiler will not catch the stale names. The reflective calls will probably throw at runtime and fail the 25%-of-100 damage check and the Defend check that rely on blowOnHero.

The fix is to point the two string literals at the new field names. The types stay the same, short for the index and short[] for the flags, so the casts and the loop that clears slot 0 before each computeSingleAttack call can remain. I could reach the fields through accessors instead, but that would widen BattleController's API just for tests, so I'll keep reflection. I should still search the other tests for the rest of the renamed names, such as enemyActive, damage2 and cycleIndex.